The chat-start handler and its neighbours call helpers whose names say nothing: a single letter for reading a JSON string and another for posting to the chat service. Readers cannot tell what the code does. These calls should use descriptive names, with behaviour unchanged.

ChatStartHandler reads the start reply into a JSONObject and pulls "chatId" and "token" through Response.c. It then posts the chat entity to "chats" with ConnectionManager.d, which sends the reply back to this handler. Neither name hints at what it does. BotChatAdapter and ChatChangesHandler use the same helpers, plus Response.a for the "changes" array. So this is a rename across the codebase, and each call site should move to the descriptive name: getStringWithLog, postSimple and getJsonArray.

I keep the argument order and the try/catch around JSONException as they are. Only the names change, so parsing and error handling should behave exactly as before. The work that remains is to update the definitions in Response and ConnectionManager, then search for any other callers of the old single-letter names, which would otherwise fail to compile. A test should check that a start reply still fills chatId and token, and that the post still goes to "chats" with the given headers and handler.